Code running inside a fragment needs a reliable way to get the dialog fragment that hosts it. The dialog may be the fragment itself or an ancestor several levels up. When no such dialog exists, the caller should get a clear error naming the fragment instead of a null or a confusing failure later on.

At present ChatActionHandler only launches updates in the view model scope. Nothing in it resolves which DialogFragment a given Fragment is shown in. Callers probably either cast the fragment directly or check only the immediate parent, and both fail when the dialog sits higher in the chain. I'll add a static lookup that starts at the fragment itself and walks getParentFragment() until it finds an androidx DialogFragment. I'm checking the fragment itself first because a dialog that asks for itself should get itself back. I'm choosing to throw IllegalStateException rather than return null, because a caller that needs a dialog can't do anything useful without one, and the message includes the fragment's toString() for diagnosis.

Edge cases: the fragment is itself a dialog, the dialog is a distant ancestor, and there is no dialog anywhere in the chain. Tests should cover all three, including the exception on the last case. The call sites that currently reach for the dialog still need a look so they can move to this lookup.